The YouTube player code in the dialog that plays a single video spells out the full library package path every time it names a player type: the field holding the player, the listener it registers, the ready and state-change callbacks, and the helper that loads or cues the video. These long qualified names make the callbacks hard to read and inconsistent with the rest of the file, which imports its dependencies. I want these references cleaned up to use short type names, the same way the other video screens are being tidied, with no change in how the dialog behaves.

Today PlayYoutubeVideoDialog declares its youTubePlayer field with the fully qualified YouTubePlayer type. It registers an anonymous AbstractYouTubePlayerListener on binding.videoProgress.playerView, written out with the whole package path. The onReady and onStateChange overrides repeat that path in their parameter types, and onReady calls YouTubePlayerUtils.loadOrCueVideo the same way. Nothing is broken. The problem is readability: the signatures run past a normal line width, and they hide the actual logic, which is storing the ready player, cueing playerVideoId at 0f, showing the thumbnail and logging state names.

The fix is to import AbstractYouTubePlayerListener, PlayerConstants, YouTubePlayer and YouTubePlayerUtils from their packages and use the simple names everywhere. For the state type I import PlayerConstants and keep writing PlayerConstants.PlayerState rather than importing the nested enum on its own. That keeps the outer class visible, and it matches how AdvertItemFragment and ProductImageBannerAdapter refer to it in this same cleanup. A wildcard import of the player package would be shorter, but the file already uses explicit imports, so I stay with that style.

The risk is a simple-name clash. If the file already imports or declares another class called YouTubePlayer, or anything named PlayerConstants, the short name would resolve to the wrong type or fail to compile. The current imports block still needs a look before I rely on the short names. The anonymous listener's overrides must still match the library's method signatures exactly, and they do, because only the spelling of the types changes. The public youTubePlayer field keeps the same type, so callers see no difference. I am not touching the listener logic, the lifecycle observer registration or the loadOrCueVideo arguments.

The same pattern repeats in the other player screens: AdvertItemFragment, ProductImageBannerAdapter and FullScreenMediaAdapter get matching imports and short names, so the whole set reads consistently. No behavioural test is needed, since the bytecode references the same classes. Compiling the module is the real check. A quick manual run is still worth doing: open the dialog, confirm the video cues once onReady fires, and confirm state changes still log, to show that the overrides are still bound.